Some local variables in HomeActivity break the project's naming conventions or read misleadingly. One local starts with a capital letter, LearnAboutTheCity, like a type name. The intent in the update button's click handler is called settingsIntent, but it opens the content sync screen. These should be renamed to follow lowerCamelCase and say what they hold, to make the code easier to read and review. Behaviour must not change.

In the method that builds the home list, the section separator text is kept in a local named LearnAboutTheCity. It starts as the mobile_cg15_1ad3 string. When CityLocationHelper.getGeographyClass() is not the City value, it is replaced by mobile_cg14_1ad3, a space and app_name, and then passed to insertSeparatorView. The capital first letter makes it look like a class or constant. In the mUpdateButton click listener, the intent that launches ContentSyncActivity with FLAG_ACTIVITY_CLEAR_TOP is named settingsIntent. That name was probably copied from a settings handler, and it suggests the wrong destination. I will rename the first to learnAboutTheCity and the second to contentUpdateIntent, which matches what the button does.

Both are method-local, so nothing outside the method can refer to them. The rename only has to cover every use inside each method: the declaration, the reassignment in the geography branch, and the insertSeparatorView argument for the first; the declaration, addFlags and startActivity for the second. A missed use would fail to compile, so the compiler catches any slip. The same style cleanup of capitalised or m-prefixed locals is being applied to other activities and the map fragment. No new test is needed beyond making sure the build passes and the home screen behaves exactly as before: same separator text in both geography cases, same sync launch and analytics event.